The app component no longer lines up with the members injectors it wires. The create factories for BaseFragment, DebugActivity, TeamActivity, GoogleLoginActivity, AddFavoriteTournamentActivity, FavoritesListFragment and BuySubscriptionActivity now expect their providers in a different order. The component still passes them in the old order, so the project probably fails to build with type mismatches. Any provider pair that happened to share a type could instead land in the wrong field. Each injector should get exactly the providers its create signature declares, in that order, so every injected field gets the right dependency.

The component builds each members injector by calling its static create method. The parent injector comes first, followed by one provider per injected field. BaseFragment_MembersInjector.create currently gets MembersInjectors.noOp() and then the sports API, resources, analytics, ad holder, task executor, auth manager, event manager and app preferences providers, in that order. The other six injectors follow the same pattern, each with its own fixed order. Each injector assigns its arguments to fields purely by position, so the order at the call site is the whole contract.

The create signatures these injectors expose now order their parameters differently. That probably follows a reordering of the @Inject fields in those classes. For BaseFragment the expected order is resources, event manager, analytics, sports API, auth manager, task executor, app preferences, then the ad holder. Every parameter is a typed Provider, so most mismatches break compilation. The dangerous case is two parameters with the same Provider type: a swap there compiles silently and injects the wrong object.

The fix I want is narrow. I keep every call site and every provider the component already builds, and only permute the arguments to match each current signature. DebugActivity becomes push preferences, app preferences, cookie manager, Glide, cache helper. TeamActivity becomes asset helper, team info task, Gson. GoogleLoginActivity becomes Gson, social auth info task, Google registration task, cookie manager. AddFavoriteTournamentActivity swaps to the tournaments task before the async fav manager. FavoritesListFragment moves its two task providers ahead of the image loader and the two favorites managers. BuySubscriptionActivity swaps app preferences ahead of the ad holder. In each call the parent injector stays the first argument, and toolbarActivityMembersInjector, tagActivityBaseMembersInjector and eventSupportFragmentMembersInjector keep that position. I could instead restore the old field order in the classes, but the new order is what the injectors now declare, so aligning the component is the smaller and more honest change.

Some things I leave alone. The comment about chaining to baseFragmentMembersInjector still holds, since the parent order does not change. MainActivity's injector needs nothing, because its argument list has not moved. I should still check every other create call in the component, such as the AddFavoriteTournamentFragment injector and the task factories. Any class whose field order shifted needs the same treatment, and I should not assume the list above is complete. The per-injector classes themselves probably changed alongside this and need a look too.

A compile succeeding is not enough proof, because of the same-typed provider risk. A test should build the component, inject a BaseFragment and one or two of these activities, and assert that each field holds the instance from the matching module binding. For example, BaseFragment's analytics field should hold the analytics singleton and its ad holder should hold the ad holder, not the preferences. The FavoritesListFragment check should confirm its two task fields are not crossed with the managers.